The class named SocketTester in app.serverlist does no socket testing. It uploads the device record through SpeedApi.postSpeedRecord on the forge client. The misleading name confuses anyone reading the SDK or presenter code. It should be renamed to say what it does, and every user should be updated.

Today SocketTester only builds a SpeedApi from ApiClient's forge Retrofit instance and posts the device record. Nothing in it tests sockets. Its class comment already describes it as an uploader, so the name is the only thing out of step. I'm renaming it to DeviceInfoUploader, which matches the field name the presenter already uses (deviceApi) and sits next to SpeedRecordUploader. I'm not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

In this SDK class the import, the field type and the constructor call all change. I'm keeping the public field name socketTester, even though it is now odd. Renaming a public field could break callers, and that deserves its own look. SpeedTestPresenter needs the same import and type update. I still need to search for other references, such as reflection or proguard rules. The build compiling is the main check, since behaviour does not change.